Sharing a video from another app to the trim share screen does nothing: the screen neither passes the video on to Home and then the trim tool, nor closes when there is no video or permission is denied. Shared videos should reach the trim tool, and an empty or failed share should close the screen. The base share class must also compile against the Java media utility.

In BaseShareVideoActivity, onNoVideoFound and onVideoListReady are empty open functions. The class comment says subclasses override them, but the share screens think in terms of "close the screen" and "process this video list". Nothing links those ideas to the base callbacks, so the flow stops silently. I will have onNoVideoFound delegate to a new open onScreenNeedsToClose, and onVideoListReady delegate to a new open onRequestProcessVideoList. Both new hooks default to no-ops. Keeping the old names means any subclass that already overrides them still works. onNoVideoFound also fires on denied permission and on unexpected request codes, and closing is the right result there too. The share subclasses probably still need a look to make sure they override the new hooks.

Separately, processUri calls MediaUtils.isMediaStoreUri with a named argument. That method is Java, and Kotlin does not allow named arguments for non-Kotlin functions, so the call must be positional. A test should share a video/mp4 to ExternalVideoShareForTrimActivity with permissions granted, and check that Home starts and then Trim.